In DaiFuKuanActivity's three success callbacks, and in the same pattern across many other activities, a Raspberry is constructed only to be overwritten at once by list.get(0). This wasted allocation makes the code look as if the new object matters. The cleanup should give each site a single direct assignment and change no behaviour.

Each success callback in this activity checks that the returned list is non-null and non-empty. It then declares a Raspberry, assigns it a freshly constructed instance, and on the next line reassigns it to list.get(0) before showing rasp.miaoshu in a toast. In all three places the callback then calls initData("下拉"); the first callback's comment says it reloads from page 0. The constructed object is never read, so it is dead weight, probably left over from copy-paste. I'm folding the declaration and the read into one statement, Raspberry rasp = list.get(0). I'm not changing the guard, the toast text or the reload calls.

The same idiom appears in many activities. Where a variable is declared earlier without a value, as in WoDeGuanZhuActivity, TuiHuoActivity and the mRasp field, I only drop the redundant new Raspberry() line and keep the later assignment. The one thing to confirm is that the Raspberry constructor has no side effects. If it does nothing besides create the object, no behaviour changes. A test would just assert that the toast still shows the first element's miaoshu and that initData still runs only for a non-empty list.